On the empty favourites screen, tapping the browse button does not take the user back to the wallpapers section's home; the request is lost and the list is just rebound. The button should reliably return to the section's home so an empty list is not a dead end.

Today `onYesClick` posts `NavigationUserEvents.NavigateToHome` into `wallpaperEvents`. That is the same stream the wallpaper and favourites screens collect as a refresh signal. Their collectors ignore the payload and call `notifyDataSetChanged`. So the home request is treated as one more "rebind everything" event, and nothing listens for it as navigation. I could teach every `wallpaperEvents` collector to check for the navigation type. But that mixes two meanings in one stream, and every future collector would have to filter it too.

I'd rather give the view model its own one-shot `EventLiveData` for home requests and post to that. An event type is probably meant to deliver once, so a rebuilt view should not navigate again. It still needs checking that the favourites screen, or its host, observes the new stream and actually navigates home. Otherwise the button stays inert. A test should pin down that tapping browse on an empty favourites list lands on the home fragment. It should also check that ordinary wallpaper events still only refresh the grid.